The forgot-password and sign-up screens are moving onto the shared cloud API class, but that class has no account calls yet. Today there is no way there to send, check or use a password-reset code, or to send and check a registration code and then create the account. Without these, users cannot recover a lost cloud password or register a new cloud account from the app. The wanted outcome is that both flows work end to end through the shared API, each step returning the cloud service's error code so the screens can show the same results and messages as before.

The cloud API class has a few calls ending in `return 0`, but nothing for account recovery or registration. The screens that need those steps are being switched to import `CloudApi` in place of `CloudApi2` and `CloudAccountApi`. The register screen already calls `CloudApi.sendRegisterVeriCode(accountInput, accountType)` from a background task. So the gap is six missing static methods the fragments expect: send, check and apply a reset code, and send, check and complete a registration.

I follow the pattern `RouterApi` uses. Each method takes `AppContext.getRouterComm()`, sets every parameter on the named cloud method with `cloudSetStringValue` or `cloudSetIntValue`, and returns `cloudCallMethod(method, 0)` unchanged. The cloud method names are `getResetPasswordVeriCode`, `checkResetPasswordVeriCode`, `resetCloudPassword`, `getRegVeriCode`, `checkRegVeriCode` and `register`. The parameter keys are `cloudUserName`, `cloudPassword`, `veriCode` and `accountType`. I could have added an account-specific wrapper class, but the fragments are being pointed at one `CloudApi`, so plain static calls there keep them simple. The calls block, so callers must keep running them off the UI thread through `TaskExecutor`, as the register fragment does.

The awkward part is `accountType`. For reset I document 1 as e-mail and 0 as phone. For registration it is 1 as phone and 0 as e-mail, which matches the register fragment setting 0 in its non-phone branch. I pass the value through untouched and put each meaning in the method's comment, so nobody flips one to match the other. The register screen also pre-checks the account with `RemoteModeHelper.getCloudSdk().setConfig("getRegVeriCode", "cloudUserName", ...)`. That writes to the same method and key this call sets again, so repeating the set is harmless. Passwords reach these methods as the callers supply them. Whether the forget-password fragment encrypts with `EncryptAES` first still needs a look.

Alongside this, the forget-password and verify fragments switch their imports, and binding goes through `RouterApi.bindCloudAccount`. A test should use a fake `RouterComm` that records each set and call. It should check that every method targets the right cloud method, sets exactly the expected keys and values (including `accountType` unchanged), calls with 0, and returns the comm's result as is, negative codes included.